The model classes' equals methods, IntelligenceImportance among them, do their null-tolerant field comparisons through a helper called Equality.areEqual. Every other piece of code built against the Kotlin runtime does this through the standard Intrinsics.areEqual. Because of that, these classes lean on a project-local helper for something the runtime already provides, and they read differently from the rest of the code. We want all of these equals implementations to use the standard runtime equality check, with no change to how any two objects compare.

In IntelligenceImportance.equals, each reference-typed field goes through Equality.areEqual: entityId, name, type, entityStatus, score, factors, arc, pinned and rankOverride. The int fields mentionCount, rank and typeRank are compared with !=. The same pattern runs through many sibling classes, such as Anchor, Matrix4, NamedRect, ChapterItem and the various request and response wrappers. The problem is the dependency. These classes already sit on the Kotlin runtime (ReplaceAdminCollectionRulesRequest imports kotlin.Lazy), and kotlin.jvm.internal.Intrinsics.areEqual does the same job: it treats two nulls as equal and otherwise calls equals on the first argument. The Equality helper adds nothing, so I want every call site to point at the standard method.

I'll make a mechanical swap. In each file I add the kotlin.jvm.internal.Intrinsics import and replace Equality.areEqual with Intrinsics.areEqual, leaving the argument order and the primitive comparisons alone. I could instead have used java.util.Objects.equals, which behaves the same. I'm not choosing it because the code is already tied to the Kotlin runtime, and Intrinsics matches it. I'm keeping the early-return structure of this class and the combined boolean returns of Matrix4 and ChapterItem exactly as they are.

Null handling must not change, and several fields here, such as pinned and rankOverride, are probably nullable. Matrix4 is the one to watch. It passes a float array, and Intrinsics.areEqual on arrays compares references, not contents. I still need to check what Equality.areEqual did there, because if it compared contents, the swap changes behavior. More files outside this set probably call Equality too, so I need to find them all. Only once nothing references the helper can it go. Tests should cover equal objects, objects that differ in each field, and a null-versus-non-null case for the optional fields.